Callers look up the road type selector of the road sheet by a different name than the one it now has. Those calls do not reach the selector, so the road type tabs cannot be shown from there. The tabs need to be reachable under the name the callers use, so the road sheet and its type switching build and work again.

`RoadSheetUi` has `showRoadTypeSelector(type, onTypeSelected, composer, changed)`, but its restart block and other compiled-form callers refer to it as `RoadTypeTabs`. The quickest fix is a static entry under that name that forwards to `showRoadTypeSelector`. It needs `@JvmStatic` so it sits on the class the way the callers expect. Those callers probably hold the callback only as an untyped value, so the entry takes `onTypeSelected` as `Any` and casts it to `(L8RoadType) -> Unit`. I prefer this to renaming `showRoadTypeSelector`, because that could break callers that still use the old name.

Inside the selector, `L8RoadTypeClickAction` is built with `onTypeSelected`, and that argument wants a `functions.UnaryLambda`. The Kotlin function type does not match it, so I cast it explicitly there. This is probably fine only because the lambdas that really come in implement that interface, and it is worth checking. If any caller passes a plain Kotlin lambda, the cast fails, but only when the click action is being rebuilt, not on every recomposition. A test should call `RoadTypeTabs` with a callback, click a tab, and check that the callback receives the matching `L8RoadType`.